The presenter members injectors call the shared MVP and base-presenter setup under names that differ from one presenter to the next, even though each performs the same step in the same order. ChooseCirclePresenter's injector still uses its own set. Every presenter should go through one consistent set of setup calls, so that wiring stays uniform and easy to keep correct.

The injector for ChooseCirclePresenter sets the application first. It then calls MvpPresenterInjector.injectMvp and five BaseMembersInjector methods: injectDataRepository, injectUserRepository, injectUserCacheDataSource, injectConfigCacheDataSource and injectSystemRepository. After those it assigns its own fields directly. The sibling injectors do the same steps but call them injectInit, injectSetup, injectPresenter, injectUserLocalSource and so on. The shared injector methods are moving to a single vocabulary: injectMethods, injectAuthRepository, injectUserInfoRepository, injectUserInfoLocalSource, injectWalletLocalSource and injectSystemConfigRepository. This file has to follow, or it probably stops compiling.

I only rename the calls. I keep the same providers in the same slots and the same order, because the comment here, and the one in QuestionCommentMembersInjector, say order matters. In the sibling injectors the setup step runs before the repositories are set, and I keep that too. I leave the provider field names alone, even though configCacheDataSourceProvider now feeds injectWalletLocalSource. Renaming them would widen the change and is not needed. The presenter's own fields, such as accountDataSourceFactory, stay as they are. A test should check that each base field receives its matching provider's value and that the setup step still runs after the application is set.